The Account row in settings opens a bare list of account rows, with no page title. Login also goes wrong in two ways. Any non-empty server reply counts as a successful login, even an error page. And the password kept in the account settings is the typed text, not the hashed form the sync server knows and the login request already sends. The page should show its title. Login should succeed only on a real reply. The stored password should match what the server expects.

Today AccountFragment extends a plain Fragment, and the menu opens it directly for id 8. It has no toolbar binding, so it has no title. I plan to wrap it in a small editor-style page that sets the title and adds AccountFragment as a child. The menu then points at that page. Making AccountFragment extend BaseFragment keeps it in line with the other settings fragments. It also means I must check that the attach hook still works. The call on z0() (the name is unclear) goes through h, and it should be written as addFragmentOnAttachListener, with onFragmentAttached kept as the listener.

In handleLoginResult, the check `!result.isEmpty()` accepts any reply body. A server error page or a plain-text rejection would show the success toast and start checkLogin. The server's real answer is JSON, so I will require the result to start with "{". Anything else goes to the existing else branch. This check is narrow, but it does not require parsing JSON on the main thread.

In the login code, setPassword gets psw as typed, while the URL uses HashUtils.hash(psw). I will store the same hash, so later requests send what the server knows. HashUtils produces lowercase SHA-256 hex.

Tests against the sync stub should check three things. The Account row opens a titled page. A good login stores the hashed password. A bad or non-JSON reply does not show the success path.